The documentation endpoint passes the requested path straight on to resource lookup. Requests containing parent-directory segments ("..") can therefore reach files outside the documentation folder. Only content below that folder should be served, and any such request should get a plain 404.

Today `getDocsContent` accepts anything that matches `{path: .*}`. It takes the last segment with `StringUtils.getLastPart` and carries on with lookup. Nothing stops a ".." segment from climbing above the documentation root. I want to reject these requests up front with a `NotFoundException`, so the endpoint does not reveal that anything exists beyond the docs. I am not trying to normalize the path and then compare prefixes. The lookup probably goes through storage or URL resolution (the method throws `StorageException` and `MalformedURLException`), so a string check before any of that is simpler and does not depend on how the backend resolves paths.

The check turns backslashes into slashes and wraps the path in slashes. It then looks for "/../", which catches a leading "../", a trailing "..", a bare "..", and mixed separators. Names like "a..b" or "..foo" must still be served. JAX-RS decodes `@PathParam` by default, so encoded dots probably arrive already decoded, but that needs a look. Tests should expect 404 for "..", "../x", "a/../../x" and "a\..\b". They should also confirm that "guide/" and "a..b/index.html" still resolve.